The shared spacing decoration used by the auto-open apps list does not build against the standard androidx RecyclerView. It relies on in-house wrapper types for adapters, view holders and state, on a clipboard/analytics helper for dp conversion, and on adapters for the onboarding steps, setup grid and bubble replies screens, which are not in the project yet. The auto-open apps screen needs this decoration to compile and keep its current spacing: 8dp above the first row, 8dp below the last row, and nothing for views that have no adapter position. The other list kinds can wait until their screens arrive.

Right now `ItemSpacingDecoration` extends an `app.recycler.ItemDecoration` and takes an `app.recycler.Adapter` and a `RecyclerState`. In kind 0 it finds the item position by hand. It calls `RecyclerView.getChildViewHolderInt`, reads the holder's `ownerRecyclerView`, and asks that view for `getAdapterPositionInRecyclerView`. It converts dp through `ClipboardHelper.dpToPx` and also pulls in an unused `ClipboardHelper.handler`. Kind 2 casts to `StepsAdapter`, and kind 1 and the default branch work with the setup grid and `RepliesAdapter`. None of that compiles against plain androidx. The auto-open apps adapter now extends `RecyclerView.Adapter` directly, and the fragment and the trial counter view are moving off `ClipboardHelper`. So this class is the part that still holds the auto-open screen back.

The fix is to base the class on `RecyclerView.ItemDecoration`, store a `RecyclerView.Adapter`, and take `RecyclerView.State` in `getItemOffsets`. I won't copy the holder-walking code. Those androidx internals are not public API, and `recyclerView.getChildAdapterPosition(view)` gives the same result. It returns -1 (`NO_POSITION`) for a view being removed, so the existing `position != -1` guard still means no offsets in that case. For dp I'll add a small private conversion that rounds `dp * density`. The other changed files inline the same `Math.round` form, so I'd rather not bring in a new shared helper just for this class. The fragment's comment of 8dp giving 24px at 3x density fits that rounding. Whether the old helper rounded the same way probably needs a quick check.

Kinds 1, 2 and the default branch depend on screens that don't exist yet. I'll comment them out with a note saying which screen brings each one back, and add an explicit `default: break`. The side effect is that any list built with index 1, 2 or another value gets zero offsets instead of failing to build. That is acceptable only as long as nothing constructs those kinds yet, and I should check the callers. When those screens land, the commented branches have to be brought back on the same standard types.

Kind 0 still casts `adapter` to `AutoOpenAppsAdapter` to read `getItemCount()`. The fragment now imports `app.animation.AutoOpenAppsAdapter`, so I need to confirm that the name this file resolves is that class and not a stale one in another package. Otherwise the cast fails at runtime. The spacing rule itself stays the same: top is 8dp only at position 0, bottom is 8dp only at `getItemCount() - 1`, and a one-item list gets 8dp on both sides.

A test should attach the decoration with index 0 to an `AutoOpenAppsAdapter` and check the offsets. With three rows, the first has only a top offset, the last has only a bottom offset, and the middle row gets none. A single row should get both. A view with no adapter position should get an all-zero rect. Running at a density such as 3x would also pin down that 8dp becomes 24px.